The chat file list screen drives its data through an older path that has fallen behind the rest of the file and search code. It loads pages and refreshes the "transferring" state through a separate cache. It also decides itself how a delete request is shaped: target type 6 sends the gid and file name along with the fid, and every other type sends only the fid. Its in-list file search still implements the old callback shape, which the shared file search no longer offers. The screen should use the shared file logic for loading, transfer refresh and deletion, and handle search results through the current callback, so it builds and behaves as it does today.

Today the activity leans on `FileListCache` in two ways. `loadFileList(targetType, gid, curIndex, FILE_LIST_PAGE_SIZE, fileListAdapter.fileList)` runs on the initial load and again on pull-to-refresh. `refreshTransferingFiles(gid)` runs on that initial load and in three event handlers: after a successful delete, on a file status update, and when a transferring-file list arrives. Deletion is decided inline in the confirm dialog's `onRightBtnClick`. For target type 6 it calls `BaseFileManager.deleteFile(fid, gid, fn)`, and for every other type it calls `deleteFile(fid)`. So the knowledge of which request each conversation type needs sits in the UI.

The search side no longer matches. `FileSearchManager.searchFiles` now takes a `SearchCallback<FileSearchItemsJsonEntity>`, which is typed on the item rather than on the list. On success it calls `onSearchSucceeded(query, items, page, total)`. On failure it calls `onSearchFailed(query, code, msgId, page, 0)`, both for an empty response or one without items (code 444) and for a transport failure. The activity still implements `onSuccess` and `onFail` on a list-typed callback, so it has to move to the new signatures. This screen has no use for `total`, `code` or `msgId`. Success still calls `finishSearchFiles(words, page, 1, result)` and failure still calls `finishSearchFiles(words, page, -1, null)`. The empty-query path, which calls `finishSearchFiles(words, 0, 0, null)` directly, stays as it is.

For loading, transfer refresh and deletion I'm routing everything through `FilePresenter`. The calls are `fetchFileListAsync`, `fetchTransferingSign` and `deleteFileAsync(gid, targetType, item)`. I could keep `FileListCache` and only fix the search callback, but then the screen would stay on a second data path with its own idea of deletion. Handing the presenter the whole item plus `targetType` and `gid` lets it pick the request itself. The type-6 branching then lives next to the network code and not in a dialog listener. Wrapping the new search callback in an adapter that mimics the old one would also work, but it only postpones the same change.

One trap is argument order. `fetchFileListAsync` takes `(targetType, gid, pageSize, curIndex, list)`, while the old call took the index before the page size. Both are ints, so the compiler won't catch a swap, and a swapped call would quietly ask for the wrong page. Both call sites need the same order. The behaviour around the calls stays put: loading only starts when `targetType > 0 && gid > 0`, and a pull from the start resets `curIndex` to 0 first. The delete-event handler still shows the failure toast and returns before refreshing, then removes the matching item and breaks out of the loop. Whether the presenter keeps the same type-6 rule, passing the gid and file name, still needs a look in its implementation. If it doesn't, deletion in those conversations would break without any visible error.

Outside this screen, any other caller of the old `SearchCallback` shape or of `FileListCache` probably has to move as well. The other searchers, such as `StaffSearcher` and the group/topic search, already use the new callback form. Whether `FileListCache` can then go away is a separate question.

A test should pin down four things. First, the delete-confirm path for target type 6 and for some other type should reach the presenter with the right `gid`, `targetType` and item, and the request it sends should match the old split. Second, the first page and a pull-from-start refresh should request index 0 with `FILE_LIST_PAGE_SIZE` as the page size, not the other way round. Third, each of the three event handlers should trigger a transfer refresh for the current `gid`. Fourth, a search success should hand the parsed items to `finishSearchFiles` with status 1, and both failure kinds should yield status -1 with the requested page.